Several presenters and controllers cast values to a type they already have. Examples are the interaction logger taken from a context, and the ActionMarker returned by getRenderer(ActionMarker.class). These casts clutter the code and hide the real types. They should go, with behavior unchanged.

In EmailSignInPresenter, present() passes context.interactionLogger through a cast to InteractionLogger before calling setInteractionLogger. getDialogRenderer() casts the result of item.button.getRenderer(ActionMarker.class) to ActionMarker. Both casts look redundant. The field is probably already declared as an InteractionLogger, and getRenderer probably returns the class-typed result, so I expect nothing to change once the casts are gone. I still need to confirm both signatures, because if getRenderer returns Object the code won't compile without the cast.

The same pattern shows up elsewhere. There are casts around aiba.a and NullChecks.checkNotNull, and around wrapper.get and toggleitem.find. I want to clear them together so the style is consistent. That leaves explicit casts only where a conversion really happens. The null branch in getDialogRenderer stays as it is. There is no runtime behavior to test. A clean compile and the existing binding tests passing are the checks that matter.